The edit screens for animals, including the milk, medical and general edit activities and the milk fragment, cast every result of findViewById explicitly. Examples are (Toolbar) findViewById(...) and (EditText) v.findViewById(...). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. The noise hides real warnings and makes the view lookups harder to read. I want these screens cleaned up so the lookups rely on type inference. No behaviour should change: same views, same ids, same save, cancel and consultant-disable logic.

In EditAnimalMilkActivity, onCreate looks up the toolbar and the save and cancel buttons. saveAnimalMilkData then fetches a dozen form fields by id, each with a leading cast to Toolbar, AppCompatButton, EditText, AutoCompleteTextView or TextInputEditText. The declared local type already says what is wanted. The compile SDK probably targets API 26 or later, where findViewById is declared as a generic method returning T extends View, so every one of these casts is redundant. They add clutter and trigger "redundant cast" inspections across the file. The sibling activities and the fragment follow the same pattern, so the cleanup should cover them together rather than leave the screens inconsistent.

The fix is mechanical. I drop the parenthesised cast and keep the declared type so inference picks T from the assignment target. I considered a broader refactor instead. View binding, or hoisting these lookups into fields, would remove the repeated lookups in saveAnimalMilkData, which reach into the fragment's views through the activity. That changes structure and lifecycle assumptions, though, and the goal here is warning removal with zero behavioural risk. So the local variables, their names and the order of lookups stay exactly as they are.

One edge case is worth thinking about. A cast inside a larger expression is not always redundant, because inference only works when the call's result is assigned to a typed target. In EditAnimalMedicalActivity, the per-row lookups on EditAnimalMedicalFragment.mParentLinearLayout.getChildAt(i).findViewById(...) still assign directly to typed locals, so they are fine. Field assignments in the fragment, such as mEditMilkDate and mTotalCost, infer from the field's declared type, so those work too. I need to check that each field's declared type still matches what the code expects, because inference will happily narrow to whatever the field says. Any place where the result is chained, like calling a subclass method directly on the lookup, would need the cast kept. I don't expect any in these files, but I'll scan for it. A wrong type now surfaces as a ClassCastException at the same point it would have before, so runtime behaviour is unchanged either way.

Besides this activity, the same edit applies to EditAnimalMilkFragment, EditAnimalActivity and EditAnimalMedicalActivity, plus probably other screens with the same habit. I also need to confirm compileSdkVersion is high enough for the generic signature, since otherwise the build breaks.

There's nothing new to unit test. The meaningful check is that the project compiles with no new warnings. An instrumented smoke test should then confirm the screens are unchanged: opening the milk edit screen, saving valid data, cancelling, and verifying that a consultant user still gets the save button disabled.